The enum that chooses what happens to an already-queued outbox resume has the meaningless name fi2. Readers of SyncScheduler, SendTootService and WorkScheduler cannot tell what it means without opening the enum. It should have a descriptive name that says it is a unique-work policy.

Today SyncScheduler passes fi2.APPEND_OR_REPLACE when it schedules with the remaining delay, and fi2.KEEP when it schedules a retry time, clamped to 0 if overdue. WorkScheduler.schedule takes a fi2 parameter, and its doc comment already has to explain that fi2 mirrors WorkManager's ExistingWorkPolicy by name. The name fi2 tells a reader nothing. I'm renaming the enum to UniqueWorkPolicy. That is clearer than keeping fi2 with more comments, and it avoids clashing with WorkManager's own ExistingWorkPolicy type.

This is a pure rename. The enum file moves, and the constants keep their names and declaration order. The enum's own doc says order fixes the ordinals, so anything that relies on ordinals keeps working. Callers that must change include SyncScheduler, the resendAll helper, SendTootService's Java import and call, and the WorkScheduler signature and comment. Any other references still need a look. No behaviour changes, so the existing scheduling tests should pass untouched once they reference the new name.